The result-code type that ODSA flow callbacks pass to `sendResponse` is currently named `ResultCode2`. The name says nothing about what the type is for. Anyone reading the Samsung flow callbacks, such as the acquire-configuration and eligibility listeners in the v1_11, v1_13 and v5_00 packages, has to look the type up to learn that it carries the SUCCESS/FAIL outcome reported back for an ODSA request. The type should have a descriptive name that ties it to ODSA, used consistently by every caller. Response behaviour must stay exactly the same: the same outcomes with the same numeric codes.

In this listener, every exit that answers the UI mediator calls `flow.sendResponse` with a `ResultCode2` constant and a numeric code. `onFailure` records the error in `mEsErrorCode` and sends FAIL 4001. On a successful parse, request 19 gets SUCCESS 1000 directly. Request 3 switches on the subscription status: ACTIVATED gives 1005, ACTIVATING gives 1007, and DEACTIVATED gives 1002 with `mProvisioningRequired` set to true. The other branch fills `mActivationStatusDataList` from `compareServiceConfiguration()`. For NOT_SUBSCRIBED it sends 1013 when that list is null and 1000 otherwise. A parse result that is not success sends FAIL 4001.

The logic is fine. The problem is the name `ResultCode2`. The "2" suffix hints that it is one of several result-code types, but it gives no clue that this one is the ODSA response outcome. Renaming it to `OdsaResultCode` makes each `sendResponse(OdsaResultCode.SUCCESS, 1000)` call read as what it is. The ODSA prefix also fits the logging class already used here, `OdsaLog`.

I am doing a straight rename of the type and not some other cleanup. I could fold the numeric codes into named constants, or replace the SUCCESS/FAIL pair with a boolean. Either would change every call signature and invite behaviour drift across several flow versions, and that is more than this task needs. Keeping the enum-style constants `SUCCESS` and `FAIL` under the new type name keeps each call site a one-token edit. The numeric codes stay exactly as they are. I will also leave the odd spots alone: the DEACTIVATED case in the second branch sends no response, and NOT_SUBSCRIBED under request 3 hands off to `manageSubscription()`. Neither touches the type, and both stay as they are.

The rename has to cover every user, or the build breaks. That means this listener and the other files that import the type: the v1_11 and v5_00 `AcquireConfigurationCallback`, the v1_13 `EligibilityCallback`, and `CheckEligibilityCallback`. Each needs its import swapped and its `FAIL`/`SUCCESS` references updated. Other flow classes probably reference the type too, including whatever declares `sendResponse`, so I still need a project-wide search for `ResultCode2` to catch them. The type's own declaration also has to be renamed. If anything looks the type up by name, for example through reflection or serialization, that needs a look as well.

The edge cases are limited to keeping identity. The constants must keep their meaning, so SUCCESS stays SUCCESS and FAIL stays FAIL. Any ordinal or value the flow or the mediator relies on must be preserved. I should check that nothing else in the codebase already uses the name `OdsaResultCode` in the same package, which would clash.

Tests should pin down that behaviour is unchanged. For this listener, a failure callback yields FAIL with 4001, and request 19 yields SUCCESS 1000. Request 3 should yield 1005, 1007 and 1002 for ACTIVATED, ACTIVATING and DEACTIVATED, with `mProvisioningRequired` set as expected. A non-success parse yields FAIL 4001. NOT_SUBSCRIBED in the comparison branch yields 1013 or 1000 depending on whether the status list is null. Beyond that, the project compiling with no remaining `ResultCode2` references is the main check.